When a word in the transcript text is touched again, its highlight colors pile up instead of being replaced. The earlier background and foreground highlights stay on the text. Touching a word should leave only the current highlight, with no leftover colors from previous touches.

In the touch handler, the code builds a fresh BackgroundColorSpan and a fresh ForegroundColorSpan, then calls removeSpan with those new objects before setting them over the whole of text2. removeSpan works by object identity. The new span objects were never attached to spannableStringBuilder2, so those calls remove nothing. Spans from earlier touches stay attached, and each touch adds another pair on top.

The fix is to ask the builder for every attached span of each type with getSpans, over the range from 0 to its length, and remove each one before the new pair is set. I could keep a field holding the previously applied spans and remove those. That would add state to the listener and would miss spans applied elsewhere. Clearing by class is simpler, but it also strips any other background or foreground spans on that text. That is probably fine here, because the new spans cover the whole text anyway, though the other places that style this text still need a look.

A test should touch the same view twice and check that exactly one span of each type remains.